In CallNumberFragment.createTabView, the inflated view for a single tab is held in a local named tabLayout. A reader can easily take that for the TabLayout widget itself, which makes this helper harder to follow. The local should get a name that says it is one tab's view. Behaviour must not change.

createTabView(int i) inflates R.layout.tablayout_item, finds tv_title and tv_message_count inside it, and sets the title from NoticeStore.typeSettingsWithAll.get(i).getProjectName(). It then sets the count badge's visibility and returns the inflated view. The local holding that view is called tabLayout. In a fragment that builds tabs, that name suggests the TabLayout container rather than one custom tab view, and it is confusing when reading how tabs get populated. Renaming it to tabView states what it actually is.

The rename stays local to the method. Every use has to follow it: both findViewById calls and the return statement. Since it is a method-local variable, nothing outside the method refers to it. I'm leaving the layout resource name and the other locals such as tv_title as they are to keep the change minimal. A full renaming pass would add noise for little gain. There is no behaviour to test. Compiling is enough, along with checking that tab titles and count badges still render as before.